On the appendix (附录) page in FuluCkxxActivity, the toolbar button routed through case 0 of CancellationBackClickListener closes the screen, even though it is the toolbar's search key. Tapping it should instead focus the page's search box and bring up the keyboard, so users can start searching right away.

Today case 0 of CancellationBackClickListener casts the target to FuluCkxxActivity and posts true to the view model's finishLiveData, which presumably ends the activity. That is wrong for the toolbar's search key: the user wants to search, not leave. The page already has a search input, tv_search_content, so the fix is to find that EditText on the activity, call requestFocus on it, and open the soft keyboard through WelderexAppKeyboardApi.Companion.showKeyboard. I am not adding new search logic; I am only moving focus to the existing field. The other cases of the switch stay untouched.

The lookup can come back null on a layout that lacks the field, so I guard for that and then do nothing rather than crash. I also need to check whether finishLiveData still has any purpose on this page, and that another control still lets the user leave. A test should pin down that clicking search keeps the activity open, that the input has focus, and that the keyboard is requested.